The shop model is named Order2, an unclear name that reads like an order rather than a shop. Callers like the map info window take "an order" when they mean a shop. The model should go by the name of what it represents, so that code reads correctly and is easier to maintain.

CustomInfoWindow.setLocation takes an Order2 and fills the label with its alternate name or its regular name, depending on App's useAlternateName setting. It then fills the address view with AddressFormatter's output. When the argument is null, it leaves the previous text in place. The model it reads is a shop, but it goes by a confusing name, and Shop currently just extends Order2. I plan to collapse the two: Shop becomes the real Serializable class with the fields and getters, and every Order2 reference switches to Shop, rather than keeping Shop as an empty alias.

In this file only the import, the parameter type and name, and the javadoc change. The null check and the name choice stay exactly as they are. Elsewhere, Chain, Sorting, ShopListItem, TableService, JoinTableFragment and the tests switch over too. Any remaining Order2 users still need a check. Tests should confirm that Gson still maps the orderTracking, shareTheMeal and onlineOrder JSON fields onto Shop, and that list rows still carry Shop tags.